The search screens are hard to read because their local names say nothing. Both network callbacks in the search activity take their response as "bt" and parse it into a variable called "demo". The search list adapter keeps the classic flag in "str", and the text watcher in the search list activity has parameters named arg0 through arg3. Please give these descriptive names so the parsing and paging logic can be followed at a glance. Behaviour must stay exactly as it is now.

In the search activity, two NetListener.onFinish implementations receive a byte array named bt. Each builds a String from it and parses that into an object named demo, a SeriesCourseList in one callback and a SearchBean in the other. They then call checkStatusCode on its status code, read hasMore, clear list and seriesList, and increment currentPage. The first callback adds the series results and sends message 1. The names bt and demo hide what is being handled. That matters most here because the comments explain that the status check comes before any paging-state change. A reader should be able to tell which response type is in play without scrolling back to the parse call.

I am renaming only: bt becomes data, and demo becomes seriesCourseList or searchBean to match its type. Extracting a shared helper for the two near-identical callbacks is tempting. But they differ in what they store (seriesList versus searchListBean), so merging them would risk moving the status check relative to the clears and the currentPage++, and that ordering is exactly what the comments describe. A pure rename keeps control flow untouched.

Alongside this, the adapter's str becomes isClassic, since it holds getIs_classic and is compared against "Y" and "N". The TextWatcher callbacks in the search list activity get the conventional names s, start, count and after. None of these methods is overridden from elsewhere by parameter name, so nothing outside needs to change. A quick compile plus a search for leftover uses of the old names covers it. Behavioural tests should still pass as they are: a failing status code must leave currentPage and both lists unchanged, and the is_classic labels must stay the same.